The stopwatch screen shows the wrong elapsed time. The first start counts from when the screen opened rather than showing exactly 25 seconds, so any wait before pressing start is added on. After stop and start, the pause is probably counted as elapsed time too. Start should always resume from the time shown when the watch was last paused, however long it has been idle.

Right now `timeWhenStopped` holds an absolute base. In onCreate it is set to `SystemClock.elapsedRealtime() - 25000`, and the start handler passes it straight to `chronometer.setBase`. Because it is an absolute point on the elapsed-realtime clock, the time between onCreate and the first press still counts: a user who waits ten seconds sees 35 seconds, not 25. The same cause probably affects resume. If stop saves a base and start reuses it unchanged, the time spent paused is counted as well. The fix is to store an offset from now and rebuild the base when start is pressed, as `elapsedRealtime() + timeWhenStopped`. The Log line already builds its text from these two values. The initial value becomes a plain -25000.

I still need to check the stop handler. For the new start logic to work, it has to save `chronometer.getBase() - SystemClock.elapsedRealtime()`, and it probably needs to change to do that. The zero check stays as the "never started" test. With offsets, a watch stopped at exactly zero elapsed time would look the same as a fresh one, but that case ends in the same place either way. The class comment and inline comments should describe the field as an offset. A test should check that the first start shows 25 seconds however long after onCreate it happens, and that a stop, a wait, and a start resumes from the paused reading.